The resource lookup test for unknown names repeats one layout assertion and also checks a `ResourceTool` built with no context looking up "confirm_btn". That check does not belong with the plugin-resources cases. The test should check each unknown-name case once.

In `unknownNamesGiveZeroAndNoView`, the test takes the plugin `ResourceTool` from `CardRuntime`. It asserts zero for an unknown layout, for an empty drawable name and for an unknown styleable. It asserts a null view for an unknown plugin view name. The layout assertion appears twice, word for word. The final assertion builds `new ResourceTool(null)` and expects `getViewId("confirm_btn")` to return 0. That is a different subject: how a tool without a context behaves, not how unknown names resolve. It also ties the test to the `confirm_btn` id, which the custom dialog test in `WidgetsTest` used and which is being dropped in the same cleanup.

I will delete the duplicate layout line and the null-context assertion. The remaining checks still cover each lookup path once: layout, drawable, styleable and view search. I don't replace the null-context case here. If that behaviour needs a guarantee, it probably deserves its own test rather than a line inside this one.